This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast APIs that the sibling playlist managers now use. Its shutdown check, its load-failure check and every broadcast it sends still use the older method names. Separately, when a compact playlist is expanded from resources, the expanded playlist loses the compact playlist's path, even though the image URL, description and language are carried across. The service should build against the current API, send its broadcasts through the support library's local broadcast manager, and keep the path on expanded playlists, consistent with the other managers.

Today `onDestroy` cancels the store when the status is not `SAVING` and the store reports `isLoading()` or `isSaving()`. After a load, the service goes on to the age check only if the store is neither cancelled nor `hasError()`. Each broadcast goes out through `broadcastManager.a(intent)`. Those names are out of step with the rest of the project. The sibling managers move to `isRunning()`/`isPending()`, `hasFailed()` and `sendBroadcast`, and one of them changes its field type to `LocalBroadcastManager` obtained with `getInstance`. This file has to follow, or it will not compile against the shared loader and broadcast types.

For cancellation, I ask the store whether it is running or pending, the same question the expander check a few lines below already asks. The state assignment stays `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The guard `status != PlaylistStatus.SAVING` keeps doing what the comment promises: a save in progress is left to finish. The two checks are not quite the same, though. The old one named loading and saving. The new one covers any pending or running work, so a store that is queued but not yet started also gets marked cancelled, which is what I want on shutdown. I could give the loader `isLoading`/`isSaving` wrappers so this file stays as it is, but then one class would speak two vocabularies. Matching the expander's pair is simpler and mirrors the siblings.

The failure check changes only its name, from `hasError()` to `hasFailed()`. The behaviour stays the same: a cancelled or failed load skips the age logic and leaves the status where it was. After that, the age is still `timeLoadingStart - playlistStore.timestamp`, and a timestamp ahead of the clock still gives a negative age, so the playlist is stale unless the maximum age is non-positive.

The five broadcast sites (saved, status, error, success, expanded) switch to `sendBroadcast(intent)`. The action, category and extras stay as they are. I still need to check that this file's `broadcastManager` field is declared as `android.support.v4.content.LocalBroadcastManager` and set in `onCreate` through `getInstance(this)`. If it is still the older unclear type, the new calls will not resolve.

The functional fix is in expansion. The expander is given `imageUrl`, `description` and `language` from `compactPlaylist`, but not its `path`, so the result of `expand(...).build()` probably carries a default or empty path. Tracks that resolve relative to that path would then point to the wrong place. The other managers assign `path` on the expander before calling `expand`, and I do the same, following the existing field-copy pattern rather than adding an argument to `expand`. If the compact playlist's path is null, the expanded playlist's path will probably be null too, which is still no worse than not copying it.

Tests should pin down four things. An expanded playlist's path equals the compact playlist's path, alongside the image URL, description and language. `onDestroy` during `SAVING` leaves the store's state alone, while a pending or running load is set to `CANCELLED`. A failed load leaves the status unchanged and produces no playlist. Each broadcast reaches a receiver registered with the local broadcast manager, with the expected action, the default category, and the filename, status or playlist-id extras.